Search has three faults. A query containing characters such as "/", "?", "#" or non-ASCII letters breaks the request URL, because the key becomes one path segment. A failed page load while scrolling stops pagination for good. The key-up handler passes unhandled keys on as key-down events. Searches should work for any text, and a failed page should be retried on the next scroll.

Today the search key only has spaces turned into hyphens before it is appended as url + searchKey + "/" + currentPage + "/10/". Any reserved or non-ASCII character goes in raw, so a "/" splits the path and "?" or "#" cuts it off. I will keep the hyphen step and percent-encode the result with Uri.encode, which leaves the hyphen alone, so "new delhi" still becomes "new-delhi". The label above keeps the typed text because the encoding runs after it is set. The other Search file with the same logic needs the same fixes.

In the paging callback, isLoading is reset only on the success path. On failure nothing is reset, so isLoading stays true, the scroll listener probably never calls loadMoreItems again, and currentPage has probably already been incremented. I will add a failure branch that clears isLoading and steps currentPage back by one, so the next scroll asks for the same page again. The key handler falls through to super.onKeyDown, which is probably inside onKeyUp, so I will switch it to super.onKeyUp. Tests should check that "a/b c" gives one encoded segment, and that after a failed page the next scroll requests that same page number.